The logged-in account is reachable through several different global fields that hold the same thing, and code picks among them at random. The drive-pay config poller reads its access token from one of these older fields. It should take the token from the single, agreed logged-in account field, so every part of the app authenticates as the same user.

Today the poller sends two cloud requests: the config request and a second request that has the same 30-second limit. Both take their bearer token from RamStatic.account.getValririoTocken().getAccessToken(). Elsewhere the same logged-in user is read through RamStatic.currentUser, valririoAccount and account. The project is folding these into RamStatic.loginAccount. The cashier-related data that used to sit on loginAccount is probably moving off it, so loginAccount will mean only the logged-in account. If the poller keeps reading the old field, it depends on an alias that is going away. It could also send a stale token if the two fields ever disagree.

The fix is to read the token from RamStatic.loginAccount at both request sites and change nothing else. The request construction, the 30-second future.get timeout and the stop-on-timeout behaviour all stay the same. Null handling does not change: both call sites dereference the field directly, just as they do now. I still need to check the remaining files for old-field references so the aliases can be removed. A test should check that both requests carry the access token of the current loginAccount.